The comments in WebVpnPortForwardTest describe the applet's behaviour as numbered "jobs", such as "job 8". That numbering isn't defined anywhere a reader of this test would look. The comments should describe what the applet does and what each test covers in plain terms, so they read on their own.

The class comment calls the tests "the applet's jobs". The comment on the Timeout rule says "a job that hangs" when it means a test that hangs. The exchange test comment carries a "(job 8)" tag. These labels probably come from an outside breakdown of the applet's work. A reader of the test class gets nothing from them, and "job" on the timeout rule even hides that the rule applies per test. I'll reword the class comment to "what the applet does", change the timeout comment to say "a test that hangs", and drop the "(job 8)" tag while keeping "Exchange:" as the label.

This touches only comments, so the 60-second timeout, the loopback setup and the test bodies stay the same. No test needs to change. I should still search the rest of the file for other "job N" references so the wording ends up consistent throughout.